The fields of our deck settings class have names that say nothing true about what they hold. The save-file reader stores the "random query direction" flag in `showAnswer`, the user name in `foreignLabel`, the maximum number of hints in `startBox`, the word-statistics switch in `confirmReset`, and so on. Anyone reading the loader, writer or session code is misled. I want every setting named after what its XML element actually means, with the file format and loading, saving and session behaviour left exactly as they are.

The SAX handler reads the settings block of a save file one element at a time. When an element closes, it parses the buffered text and assigns it to a field of `data.settings`. The German element names carry the real meaning. `AbfrageRichtungZufaellig` is the random-direction switch, `AuslandSprache` and `Hostsprache` are the two languages, `TippMax` is the maximum number of hints, `VersucheMax` is the maximum number of attempts, `AutoWiederholung` is automatic repetition and `Kategorie` is a category entry. The fields they land in, though, are `showAnswer`, `articleForm`, `pluralForm`, `startBox`, `maxBoxes`, `sessionActive` and `wordList`. The other field names suggest unrelated features such as font sizes, sound, case sensitivity and paging. No part of the code hints that the names were chosen to fit their content.

The cause is purely the naming, and the fix is a rename of the fields. I considered leaving the names alone and adding a comment beside each assignment, or building a lookup table from element name to field. Comments would only restate the mismatch and would drift. A table would restructure the parser for no behavioural gain. Renaming makes the reader, the writer and every caller say the same thing.

The rename must keep the mapping strictly one-to-one, and it must keep each field's type and parse call unchanged. The risky spots are pairs that are easy to swap. `WoerterbuchAuslandSpalten` goes to `answerFontSize`, so that field becomes the foreign-column count. `WoerterbuchHostSpalten` goes to `cardFontSize`, so that one becomes the host-column count. Both stay `byte` and keep `Byte.parseByte`. `GekonnteWeiter` and `GekonnteWeiterUebenmodus` are a similar pair. The first becomes "promote known", and the second becomes the variant for the repeat box. `Abfragerichtung`, `DurcheinanderAbfragen` and the `FaecherWiederholDauer` branch, with its pre-increment of `repeatIndex` into `boxIntervals`, keep their current fields.

The writer in `KarteikastenFile` has to be renamed in lockstep, or load and save will disagree. The same goes for the conditional `Statistik` element, which is written only while the statistics flag is set. `finishLoad` also needs updating. It tests the auto-repeat flag and, when no practice state was saved, forces the repeat-box promotion flag on, so the new names should make that logic readable. Two fields are never touched by this handler: `germanLabel` and `maxAnswers`. In the settings class they probably become a file path and a file version. The constructor defaults, which are 1, 3, 20 and 30 for hints, attempts, words until a joke and auto-repeat words, keep their values under the new names. The sample deck in the test helpers must be updated too. Any other references elsewhere in the project still need a look, because the compiler will flag them only if they are outside reflection or string-based access.

The file format itself does not change. Element names, CDATA escaping and value encodings stay as they are, so existing save files load the same way.

A test should pin down the mapping. I would take the sample deck, where about half of the settings are set to non-default values, save it, reload it and compare every settings field one by one. I would also parse a small fixture in which each settings element has a distinct value, then assert that each value lands in the intended field. That fixture should make sure the two column counts and the two promotion flags cannot be silently swapped.